In the more-options list, the cancel row has a special background colour, and it leaks onto other rows. When list rows are recycled, a row that once showed "Cancel" keeps that background even after it is reused for a different option. Those options then look like cancel buttons, which is confusing. The background should appear only on the cancel row, and every other row should keep its normal look.

In MoreOptionsAdapter.getView, a new row's OptionViewHolder is stored under the R.string.fa_tag key, because the plain tag is later overwritten with the row's string id. Before the per-item overrides, recycled rows already get their text colour reset to black. Nothing resets the background, though. The cancel_txt branch calls setBackgroundColor with cancel_txt_bg_color, and the existing comment admits that this sticks to any view that gets recycled for another item.

I don't want to hard-code a replacement colour for the reset, because the row's default background may be a selector or ripple drawable from the layout. Setting a plain colour would lose the press feedback. Instead, when the row is first inflated, I store its original background Drawable under another keyed tag, R.id.option_item. Then, on every getView call and before the per-item branches, I restore that drawable, just like the text colour reset. Only the cancel branch overrides it afterwards, and its comment needs rewording to match. One edge case: if the layout has no background, the stored value is null and setBackground(null) simply clears it, which is the right behaviour. I also need to confirm that R.id.option_item exists as an id resource; it probably does. A test should scroll the list so a view that showed cancel gets reused for another option, then check that the reused row has its original background drawable rather than the cancel colour.